The scan result builder still reads the size/count pair through its own pair type and the public `first`/`second` fields. The scan results now return a `kotlin.Pair` from `sizeAndCount()`, so this code no longer matches the real return type. It should read the standard pair so the per-type sizes and counts keep being collected as before.

Right now the loop over the garbage-type map takes `sizeAndCount()` from each `GarbageScanResult` as a `Pair2` and reads the public `first` and `second` fields. `second` is narrowed to an int amount and `first` to a long size. Later, `second` goes into `amountValues` under the key found in `amountKeys`. Since `sizeAndCount()` now returns `kotlin.Pair`, the local type has to change. I would use the fully qualified `kotlin.Pair` rather than an import, which probably avoids a clash with another `Pair` name in the file; that still needs a check. From Java, the standard pair's values are read through `getFirst()` and `getSecond()`, not fields. Both the narrowing reads and the put into `amountValues` have to switch to those.

The behaviour stays the same. The size still comes from the first element and the count from the second. The existing note also still holds: a count above Integer.MAX_VALUE wraps when narrowed to int. I will leave that alone. Any other callers of `sizeAndCount()` still need a look. A test should give a result with a known size and count and check that the amount and size land under the right keys.